On this list screen, changing the filter while a page is still loading, or pulling to refresh during a filter change, gives wrong results. Items from an older query get mixed into the new list or replace it. Page numbers skip. The loading view can flip back to the list before the new results arrive. A spinner can get stuck. Only the most recent query should change what the list shows. Superseded queries should still end their own refresh or load-more indicator. Repeated filter changes must keep the loading view up until results arrive.

Right now `loadingMoreData` starts a thread that calls `getSXGKByThingsList(currentPage++, ...)`. It writes the result straight into the shared `subList` field and then sends an empty message 0. The handler reads `isReflushLoadingFlag`, `currentPage` and `subList` at the moment it runs. From there it forwards to message 1 (show or append) or -1 (empty state). Message -45, the new-filter path, calls `viewSwitcher.showNext()` every time, resets `currentPage` to 1 and starts a load.

Several things break when two loads overlap. `currentPage` is incremented on a worker thread, so two quick requests can race on it. The `currentPage == 2` "first page" test can then look at the wrong value. `subList` is a single field, so whichever thread finishes last wins, even if its query is stale. Messages 0, 1 and -1 carry no identity, so an old query's result can be appended to, or replace, the new filter's list. Calling `showNext()` when the loading view is already showing flips the switcher back. A leftover `isReflushLoadingFlag` from an earlier pull-to-refresh can make a filter result take the refresh branch.

My plan is to capture everything a request needs before the thread starts, on the UI thread. That covers the page, taken by post-incrementing `currentPage`, a fresh value from a counter bumped per request, and whether it was a refresh. I can pass these through `obtainMessage(0, generation, refresh, result)` so the handler gets the result in `obj` and never touches a shared field from the worker. In the handler, a message whose generation is not the latest is dropped. It still must end its own UI state, though: `onRefreshComplete()` if it was a refresh, `onLoadMoreComplete(false)` otherwise. Otherwise the list's indicator hangs. Messages 1 and -1 carry the generation forward and are ignored if a newer query started in between. For -45 I only call `showNext()` when `getDisplayedChild()` is 0, and I clear `isReflushLoadingFlag` so the filter result goes through the load branch. I prefer this to cancelling threads, which the code has no hook for.

Edge cases I need to handle. When message 1 is not a first page, `list` may still be null, for example after an empty-state reset. So I assign `subList` instead of calling `addAll` on null. I only take `msg.obj` when `arg1` is non-zero, because `handleMessage` has another plain `sendEmptyMessage(0)`. That message has `arg1` 0, so once any query has run it will not match the latest generation and will take the stale path. I need to look at that sender and decide whether it should carry the current generation too.

A test should start a load-more, then trigger a filter before the first result returns. It should check that the stale result is neither appended nor shown, and that its load-more indicator still completes. It should also check that two filter changes in a row leave the loading view up until results arrive. Finally, it should confirm that an empty first page of the new query shows the empty state, and that page numbers requested are 1, 2, 3 without gaps.